The dialogs test checks the clock format code dialog by constructing it directly, which skips the way users actually reach it. The check should open the dialog through the weather style widget's design screen, by tapping the clock format row, so the test covers the real entry path.

Right now DialogsTest builds the dialog with `new ClockFormatCodeDialog(launcher)` and then inspects the latest dialog: the message should be the clock_format_code_table string and the positive button should read "关闭". Constructing it by hand only proves the builder works. It says nothing about whether the design screen's clock format row still opens the dialog. Since the dialog's dismiss listener is also being switched to `DismissListener`, I want the test to go through the UI path that real users take.

So I'll open WidgetDesignActivity for WeatherStyle2Widget using `WidgetDesignActivityTest.open` and take the ClockFormatFeature row with `WidgetDesignActivityTest.row(design, 3, ...)`. I'm assuming the row sits at index 3 for this widget, and that needs checking against its feature list. Clicking that row's `titleTv` should show the dialog. I'll leave the existing assertions on the message and close button as they are, so the test still pins the dialog's content while proving the tap opens it.